The APK install routine in HomePageFragment creates a second, hard-coded intent that targets the com.android.packageinstaller PackageInstallerActivity by class name and sets that target again inside both SDK branches, yet the intent is never started. Clean this up so the update-install path only contains the intent it actually launches, leaving install behavior unchanged on all Android versions.

Right now the method builds the apkFile from the Downloads directory and then creates an Intent named `intent` with ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, and an explicit class name pointing at com.android.packageinstaller.PackageInstallerActivity. Both branches, the N-and-above one using FileProvider.getUriForFile and the older one using Uri.fromFile, then build their own `install` intent and call startActivity(install). Each branch also calls setClassName on `intent` again. Because only `install` is ever launched, `intent` is dead code, and its hard-coded component name is misleading. That package and activity name probably does not exist on every device anyway.

I'll delete the `intent` declaration and both redundant setClassName calls, leaving each `install` intent and its setup as it is. I won't move the explicit component onto `install`. That would pin the installer to one package name and probably break on devices whose installer lives elsewhere. Any later check should confirm the install still opens on both a pre-N and an N-or-newer device.